The record-start and record-search methods on EZMeetingCall take a parameter called `field`, which says nothing about what it holds. It is really a file identifier for the recording. Callers using named arguments or reading the signature are misled, so the parameter should be named for what it carries.

In EZMeetingCall, the method that starts a conference recording takes roomId, recUsers, projectId, a `field` string and an optional customId, and passes them all straight to HttpApi.startConRecord. searchConRecord takes accessToken, projectId and `field` and forwards them to HttpApi.searchConRecord. The value is a file identifier, so `field` reads like a typo or a generic placeholder, and it misleads anyone reading the API.

I'll rename the parameter to `fileId` in both methods and update the forwarding calls. The calls to HttpApi are positional, so argument order and runtime behaviour don't change. Kotlin callers that use the named argument `field =` would break, though, so I still need to search the project for such call sites. I should also check whether HttpApi's own parameter names should match. No new test is really needed; it's enough to confirm that both methods still forward the same value in the same position.